The dispose-options popup is hard to read. Every time it fetches an entry from the second or third option list, in both the item-click handlers and the code that builds the chosen result, it wraps the call in an explicit cast to DisposeData, even though the lists already hand back DisposeData. This clutters the string-building expressions and hides a wrong adapter type that the compiler would otherwise catch. I want these lookups written without the casts, and the popup must behave exactly as it does now: the same selection toggling, the same decoType2/decoType3 values and the same joined description text.

In DisposePopup there are two click listeners, one for mType2Adapter and one for mType3Adapter. When an item is tapped, each listener checks whether the adapter already has a selection, meaning getSelection() is not -1. If it does, the listener clears isChecked on the old item. It then sets isChecked on the tapped item at index i and calls notifyDataSetChanged. Further down, the result-building code reads the selected item's Id into mRecipelInfo.decoType2 or decoType3. It also appends the item's content to s, with "，" as the separator when s already holds text. Every one of these reads goes through a cast such as ((DisposeData) mType2Adapter.getItem(...)).

The casts are noise. The adapters' getItem probably already returns DisposeData, for example through a generic type parameter, so the cast adds nothing. Dropping them is only valid if that is true, so I will open the adapter class and confirm the declared return type before I touch anything here. If getItem returned Object, the uncast code would not compile. That is also the main reason to prefer the typed form: an adapter bound to the wrong item type would fail at compile time instead of throwing a ClassCastException in a user's hands. Since nothing outside this file needs to change, the adapter's typing has to be in place already.

One could hoist the repeated getItem(getSelection()) calls into a local variable in the result-building block. That is a reasonable follow-up. For now I am keeping the expressions as they are and only removing the casts, so each line keeps its current meaning and is easy to check against the old one. In particular, I am not reordering the TextUtils.isEmpty branches and not changing the "，" separator.

Behaviour should not change at the edges. The -1 guard still decides whether anything is cleared in the click handlers and whether decoType2 or decoType3 is written at all. With no selection in a group, that field keeps its earlier value, as the existing comment says. When none of the groups has a selection, the existing path shows only a toast and reports nothing. I am leaving all of that as it is. Clicking the already-selected item still clears isChecked and then sets it again on the same object, which ends in the same state as before.

A test should pin down three things. First, tapping an item in either list checks exactly that item and unchecks the previous one. Second, with selections in type 2 and type 3, decoType2 and decoType3 receive the selected items' Id values. Third, s joins the contents in order with "，", and starts without a separator when it is empty. A case where only one group is selected shows that the other decoType field is left alone.